In payment history, typing a transaction id into the filter popup and pressing apply has no effect. The list still shows every request that matches the other filters. Users need the transaction id filter to narrow the history to the matching request, as the complaints screen already does.

Today the apply handler copies the type, account and status into this activity's own filter fields. The transaction id text, however, goes into MyComplaintsActivity's static filterTxnId. fetchPaymentHistory never reads that field, so the id never reaches the request. The fix is to keep the value in this class's own filterTxnStatus and have fetchPaymentHistory send it under the "txnstatus" key, the same key MyComplaintsActivity uses. I want a local field rather than reusing the complaints static. That static couples two unrelated screens and would leak a filter from one into the other. The fetch's doc comment should also list transaction id among the filters.

I still need to check that fetchPaymentHistory builds its parameters with this key. An empty text field should probably behave as "no filter", as the other fields do. The test should add a second request, PR1000, next to PR1001 and set the popup's txnId to PR1000. After apply, the screen should show PR1000 and not PR1001.